Tapping an item in the navigation drawer sometimes does nothing but close the drawer, even when the user is on a different screen. This happens when the tapped item is the last one they picked, for example after leaving that screen with the back button. Tapping an item should reach its screen unless the user is already on it.

Right now `navigate` keeps the last tapped item in the static `selectedId`. If the new tap matches it, the method checks the item, closes the drawer and stops without starting anything. The trouble is that `selectedId` is process-wide and knows nothing about which activity is on top. Say the user opens Energy Calculator, presses back to the home screen, then picks Energy Calculator again. The id still matches, so nothing launches. What matters is whether the current activity is the one the item leads to, not whether it was the last one tapped.

I'll keep the early return and narrow it. It fires only when the id matches and `context.getClass()` equals the activity class for that item. That needs a map from each drawer id to its activity, which I'll keep next to the switch that launches them. I could reset `selectedId` in every activity's `onResume` instead, but that spreads the logic across many files. Unknown ids map to null, so the class check fails and the normal path runs. This depends on `context` being the activity itself, which I should confirm at call sites. `nav_product` maps to `UserLoginActivity`, so I should check which screen that item actually opens before relying on the mapping. A test should show that the same id tapped from a different activity starts that screen, and that tapping it from the matching activity only closes the drawer.